On the user profile screen, the cover image the server sends for a user, in its wapHomepageImageUrl field, never appears. The name, intro, fan count and follow state fill in, but the cover view stays blank. The profile should show the user's cover from the server.

In the binding's executeBindings, when the user object ui changes, the code sets followCountText to ui.getIntro(), fansCountText to the fan count, and actionText to "已关注" or "关注" depending on ui.isFollow(). Nothing loads anything into giftIcon, even though ui.getWapHomepageImageUrl() carries the cover address. So the image view stays empty. I'll add a load through GlideImageLoader2.getInstance().load2 in that same block, using giftIcon's context, the view itself and that URL. The project's other image loads probably go through this loader, which keeps caching and placeholders consistent. A new binding adapter would be heavier. A null or empty URL probably needs a look inside load2.

The profile test should seed a user with a wapHomepageImageUrl that points at the mock server. It should then wait until giftIcon has a drawable, alongside the name appearing. It should also check that the avatar view inside levelHead has a width greater than zero, and that tapping the avatar still opens BigImageActivity.